On the balance list screen, a failed pull-to-refresh empties the data list but the adapter is never told, so the view can show stale rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A load-more result that arrives during a refresh gets appended anyway. All three should be handled correctly.

In the failure path, when dataList is non-null and isRefreshing is set, the code clears dataList and resets the flag, but it never calls adapter.notifyDataSetChanged(). The ListView still holds old rows that no longer match the backing list, which is probably what causes the stale display. I add that notify right after the clear. For a failed load-more, currentPage has probably already been incremented before the request. Nothing rolls it back, so retrying fetches the following page and the failed one is lost. I decrement it in the else branch, but only when it is above 1, so it never drops below the first page.

In the success handler, after the data == null retry branch, a load-more response can land while a refresh is under way, and its items would get mixed into the refreshed list. When isRefreshing is true, I stop the load-more footer and return. A test should check that a failed refresh leaves the adapter empty, that a failed page-2 load retries page 2, and that a load-more result arriving mid-refresh is dropped.